The news list code identifies its item kinds by bare integers. Posts are 1, ads are 2, the rate-us card is 3, and the subscription, reminder, invite-friends and after-update cards use other numbers. These literals are repeated across the base adapter, both feed adapters, the item model and every dialog view holder. Nothing ties them together, so a typo or a reused number would quietly send items to the wrong layout or binding path. The item types should be defined once under readable names and used everywhere, with no change in behaviour.

Right now BaseNewsAdapter decides what an item is by comparing getItemType() against raw numbers. insertAdIfNeeded builds an AdapterItemCustomized with 2. removeAllAdsFromList and isAdPost test for 2. The post counter and the de-duplicating contains() test for 1. The same literals appear in onCreateViewHolder, onBindViewHolder and onViewRecycled of CoreImagedAdapter and CoreCompactAdapter, and in the Post constructor of AdapterItemCustomized. The dialog holders return 3, 4, 6, 8, 9 and 10 from getStyleType(). The numbers only agree by convention, and a reader has to know that 2 means an ad.

I'll add one holder of named int constants in the view_holders package, with POST, ADS and one entry per dialog card. Every comparison and constructor argument will refer to it. I'm keeping plain ints rather than switching to a Java enum. RecyclerView view types are ints, and getItemViewType, the AdapterItemCustomized(int) constructor and getStyleType() all traffic in ints already. An enum would mean converting at every boundary for no real gain. Putting the constants on ViewHolderBase was another option, but the model class AdapterItemCustomized needs them too, and a standalone holder keeps that dependency small.

The values must stay exactly as they are: POST 1, ADS 2, RATE_OUR_APP_MAIN 3, RATE_OUR_APP_POSITIVE 4, AFTER_UPDATE_MAIN 6, SUBSCRIPTION 8, SUBSCRIPTION_REMINDER 9, INVITE_FRIENDS 10. Other code, such as getItemViewType, probably still produces or compares these numbers, so any literal left elsewhere in the project still needs a look. I'll leave the existing control flow alone, including removeAllAdsFromList, which removes items while iterating forward by index. The comments in the core adapters that mention "style types 1 and 2" are still accurate, though they could later refer to the names.

A test should check that each constant keeps its former numeric value. It should also check that a Post-backed AdapterItemCustomized reports POST and that isAdPost is true only for items built with ADS. Finally, it should check that each dialog holder's getStyleType() returns its matching constant.